Cached feeds and notification lists are written to disk and read back as JSON strings through the project's own `JsonMapper` class. Across the app (the announcement post screen, the poll options screen, the feeds fragment, and the application class), this caching should use the standard Gson library instead, so JSON handling relies on one maintained, well-known implementation.

Right now `PostAnnoucementActivity` reads the saved feed file with `ObjectFiles.readObjectFromFile`, casts the result to a String, and turns it into a `PagedOvertimeList` with `new JsonMapper().fromJson`. After it updates `feedList`, it writes the feed back with `new JsonMapper().toJson` and `ObjectFiles.writeStringToFile`. The fix here is narrow: replace the `JsonMapper` import with `com.google.gson.Gson` and call `new Gson()` at both of those points. The try/catch blocks, the file handling and the `PagedOvertimeList` class target all stay as they are. Each call still creates a new instance, which keeps the edit small, though a shared instance would also work.

The same swap is needed in `PollOptionsActivity`, `ActivityFeedsFragment` and `FrontEngine`. Some of those still deserialize through `com.app.inboxhr.reflect.TypeToken`. I need to confirm that Gson accepts the `Type` that TypeToken produces, and that Gson is declared as a build dependency. The main edge case is existing cache files written by `JsonMapper`, which probably need to parse the same way under Gson. A test should write a `PagedOvertimeList` with posts, read it back, and check that the items survive the round trip.